The e-money analytics events for TMN-to-TMN transfers and TMN communication take a reader connection ID of the cardreaders type. That ties the analytics module to the cardreaders package. These events should carry the connection ID as a plain string so analytics no longer depends on reader types.

Right now `TmnToTmnAnalytics` and `TmnCommunicationAnalytics`, both inside `CardreaderAnalytics`' emoney branch, declare `connectionId: CardreaderConnectionId?`. That field is the only reason this file imports `com.squareup.cardreaders.CardreaderConnectionId`. For an event stream payload a string is enough. I will change both fields to `String?` and drop the import. The other emoney analytics classes already use only strings, ints and booleans, so the two events will match them. I considered keeping the typed ID and converting it only at the logging point. That would keep the dependency in place, which is exactly what I want to remove.

Every place that builds these two events has to pass a string now. That probably means `RealEmoneyAnalyticsLogger` and the TMN payment code, and I still need to check how they turn a `CardreaderConnectionId` into text. Null must still mean "no connection", so a null ID has to stay null and not become the string "null". A test should check that the logged event carries the expected connection-ID string, and that a missing connection still produces a null field.